Every query method in ShareLeadDBHelper that builds an OfflineLeadModel reads the value at cursor index 22 into a local called `lid`. That name reads like "lead id", but the value is the lead date. A comment in one method already says the model's last argument is lead_date, yet the variable says otherwise in a dozen places. This misleads anyone tracing how offline leads get their date and invites swapping it with the real lead id. The local should be named for what it holds, consistently across all these methods, with no change in behaviour.

Each read method in ShareLeadDBHelper walks a cursor, pulls columns 1 through 22 into locals, logs the row id from index 0, and passes the 22 values in table order to the OfflineLeadModel constructor. The first is `leadid`, then `userid`, `name`, `email` and so on down to `lstatus`, `empid` (or `empid1`), and finally a value read from index 22. That last local is named `lid`. The comment above the first constructor call says the model's last argument is lead_date, so `lid` is simply the wrong name for what is stored there.

The problem is readability, not wrong data. `lid` sits a few lines below `leadid`, and the two look like the same concept. Someone debugging a missing or wrong date on an offline lead would reasonably skip past `lid`, and someone adding a new query might wire the real lead id into that slot because the name suggests it fits. Renaming the local to `leadDate` makes each method say what the comment already says and removes the near-collision with `leadid`.

I am keeping this to a rename. The repetition invites a larger cleanup: reading columns with `getColumnIndex` by name instead of hard-coded positions, or pulling the cursor-to-model mapping into one shared helper so it is written once instead of in every method. Both would be worthwhile, but they change how the columns are resolved and touch far more than the misleading name, and they deserve their own review. A rename with the same index, the same argument order and the same constructor leaves behaviour exactly as it is, so it is easy to check by eye.

The methods are not all identical, and I have to respect that while renaming. Some use `empid1` instead of `empid`, because the method probably takes an employee id parameter that would otherwise be shadowed. Some use `userid1`, and one logs `id1` instead of `id`. I leave those names alone and change only `lid` and its single use in the constructor call in each method. The new name `leadDate` must not clash with a parameter or another local in any of these methods. That holds for every method I rename `lid` in, because each one only declares and then passes it. I also need to catch every occurrence. There are twelve such blocks in this class, so a stray `lid` left behind would still compile but defeat the purpose. A search for `lid` in the file after the edit should confirm none remain.

Nothing outside this class should need to change. The constructor signature and argument order stay the same, and the local is not visible beyond its method. The OfflineLeadModel fields and getters are a separate question. If the model itself names that field something misleading, it still needs a look, but that is outside this rename.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having regardless is one that inserts an offline lead with a distinctive lead date and a distinctive lead id, reads it back through each query method, and asserts that the model's date field holds the date and its lead id field holds the id. That pins the mapping that the name now documents. It would also catch any future reshuffle of columns, for example a new column inserted before index 22 that silently shifts the date.